The shared SQL statement classes in the data layer, such as GardenDao_Impl$4, extend an unclearly named base class d_2, override o(), and take a b0_2 database. This makes them hard to read and maintain. They should use the proper Room types and method names, with query behaviour unchanged.

GardenDao_Impl$4 returns the query "UPDATE garden SET status=?, clientTimestamp=?, pushStatus=? WHERE uid = ?" from an override named o(). It extends d_2 and passes a b0_2 database to super. From its role, d_2 is probably Room's SharedSQLiteStatement and o() its createQuery(), with b0_2 being RoomDatabase. The opaque names hide that mapping. So I am switching the imports to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, renaming the override to createQuery(), and retyping the constructor parameter. The SQL string and its bind-order comment stay exactly as they are.

The same rename has to happen across the sibling statement classes in the Garden, Area, Image and User DAOs. The callers that construct these classes and call the old o() method probably need to move too, and I still need to check those. Renaming only the base type would not work: the override has to match the real abstract method name, or it will not compile. A test should check that each statement's createQuery() returns the same SQL text as before, so that bind positions such as status, clientTimestamp, pushStatus and uid still line up.